The address auto-fill confirmation bottom sheet still refers to its cancel and confirm buttons and its title and message texts by outdated names, so it no longer lines up with its layout. It should wire up the current views again, so that both buttons and the passed-in title and message work.

In onViewCreated the fragment reaches its views through the view binding: btnCancel and btnConfirm get a DialogButtonClickListener with index 0 (cancel) and 1 (confirm). When arguments exist, txtTitle and txtMessage are filled from the "AddressConfirmationFragment.title" and "AddressConfirmationFragment.message" strings. Binding field names come from the layout ids, and the sheet's layout probably now uses ids that generate negativeButton, positiveButton, titleText and messageText. That would leave the old references unresolved, so I still need to check the layout.

I could change the ids back, or fall back to findViewById, but the new names are probably already used elsewhere. Renaming only the four binding references is the smallest fix. The listener class, the 0/1 indices, the argument keys and the null-arguments guard all stay as they are. A test should check three things: tapping the negative button reports index 0, tapping the positive button reports index 1, and the title and message show the argument strings. With no arguments, the texts should be left untouched.